When accepting a guest fails in the seller screen, the error is silently swallowed, which leaves no trace for diagnosing problems. Also, if reading the response throws, the connection is never closed. Failures should be logged and the connection always released.

Right now acceptGuest opens an HttpURLConnection, sets the Authorization header (when a token is present) and X-User-Id, reads conn.responseCode to trigger the request, then calls disconnect. Everything sits in a try with an empty catch over Exception. If responseCode throws, say on a network error or timeout, control jumps straight to the catch and disconnect never runs. The connection is leaked, and the empty catch hides the failure completely.

I'm wrapping the responseCode read in an inner try/finally so disconnect always runs. I'm keeping the outer catch, but it now logs through Log.w with the tag "acceptGuest" and passes the exception so the stack trace shows up. I'm choosing a warning over rethrowing because callers probably rely on this being fire-and-forget, and changing that contract would mean checking every call site. If creating the connection itself fails, there's nothing to disconnect, and the outer catch still logs it. A test should check that disconnect runs when responseCode throws and that no exception reaches the caller.